Under Robolectric the test host does not behave like a phone as the app starts. On a real device, the content providers declared in the manifest are created when the process launches, and androidx.startup uses one of them to initialise WorkManager. Robolectric skips this, so code that needs WorkManager finds it missing. Robolectric also keeps library singletons that still hold the previous test's application, so later tests see state left over from earlier ones. Each test should start the app the way a fresh process on a phone would.

Right now the host setup starts the stub web services, points the app at them, registers DownloadsProvider for the "media" authority, makes Retrofit answer on the main thread, and keeps the main looper running. It never creates the providers the app's manifest declares. On a device, androidx.startup's InitializationProvider runs at process start and initialises WorkManager from its meta-data. Under Robolectric that provider never runs, so WorkManager is probably never set up unless the app does it by hand. Robolectric also reuses the JVM across tests, so static singletons outlive the application they were made for. That covers AppInitializer's sInstance, WorkManagerImpl's sDefaultInstance and its delegate, and AndroidViewModelFactory's sInstance.

I want each test to behave like a new process. I'll null those statics first, then install the providers. I could call WorkManager's test initialisation directly, but that bypasses the app's real startup path and wouldn't catch mistakes in the manifest. I'd rather read the package's providers through PackageManager with GET_PROVIDERS and GET_META_DATA. The meta-data flag matters because InitializationProvider finds its initializers there. For each provider I build it with Robolectric.buildContentProvider and create it from its ProviderInfo, so authority and meta-data arrive as on a phone. The providers list can be null, so I'll treat it as empty. The reset has to come before the install, or AppInitializer would return the stale instance and skip initialisation. The field names are private, so a library upgrade could break the reflection; I'd want to re-check them whenever the versions change.

A test should pin down two things. WorkManager.getInstance works without any explicit initialisation. Across two tests in the same run, its context is the current test's application, not the previous one's.